Generated codecs and model classes build the protobuf tag for unknown fields with a bare `<< 3` shift, copied across many files. This holds for both size calculation and writing. The magic number hides what the shift means. It also risks drift if the tag layout is ever referenced inconsistently. The shift should use the shared named runtime constant everywhere, without changing behaviour.

Right now, when unknown fields are re-emitted, the tag is computed as `uf.field() << 3 | uf.wireType().ordinal()`. In this codec that happens twice: once in the stream-writing path and once in the array-writing path through `ProtoArrayWriterTools.writeUnsignedVarInt`. The generated model classes repeat the same expression in their size calculations via `ProtoWriterTools.sizeOfVarInt32`. The literal 3 is the field-number offset in a protobuf tag, and it is scattered as an unexplained number. I want every site to read `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. Then the meaning is explicit, and there is a single source of truth that should already match what the parser uses.

This is purely a substitution. The constant must equal 3, and operator precedence must not change: shift still binds tighter than OR, so the parenthesised and unparenthesised forms stay equivalent. Files that don't already import `ProtoConstants` need the import added. The other generated files, and probably the generator templates, need the same edit so regeneration doesn't bring the literal back. A round-trip test should pin this down. It would encode a message carrying an unknown field (for example field 5 with wire type 2, tag 42), then check that the written bytes and the computed size are unchanged.